The initializer that builds view bindings and lazy values references types and members that are declared nowhere in the project. These include per-button click handler classes for the collage result layout, an `ImageEditorActivity` type, `getCompositeEditView()` on `Gallery2TextManager`, and `buildPoints()` on `ImageContours`. Because of this the module does not compile. It should build again against the classes and members that actually exist. Each kind must keep producing the same binding or value as before, and the five result-layout views must still dispatch their clicks with the same 600 ms debounce.

Right now the initializer switches on a kind and returns an inflated binding or a computed value for the target. For the collage result layout it wires five views (secondImage, firstImage, thirdImage, firstButton, secondButton) through `ClickDebouncer.setOnClick` with 600L. Each view gets its own handler class, such as `SecondImageClickHandler` or `ThirdImageClickHandler`, built from a kind, the activity and the binding. None of those handler classes exist. Kind 23 casts to `ImageEditorActivity` and reads its `context`. Kind 24 calls `getCompositeEditView()`, and kind 27 calls `buildPoints()`. All of these name things that are declared nowhere, so compilation stops here.

The fix is to point each reference at what the rest of the code already uses. The text-editing host elsewhere is `Gallery2TextEditHelper`: `CaseDispatchFunction` casts its owner to it. So kind 23 should cast to that type and inflate from its `activity`. I still need to confirm that property exists and is a usable Context. The edit view accessor on `Gallery2TextManager` should be `editView()`, and the contour data on `ImageContours` should be read through `points`. Both still need a look to confirm their names and types. The `as CompositeEditView` cast stays, so a mismatched view still throws as the comment says.

For the click handlers I route through the existing multi-kind function classes rather than inventing new per-view classes. `TaggedFunction` kind 3 casts its target to `CollageResultActivity` and its payload to `LayoutCollageResultOneBinding`. It then calls `onToolbarAction` with `firstButton.id` and `PageType.R1`, which is exactly the firstButton behaviour. For secondImage, firstImage and secondButton I plan `ClickDispatcher`, `QueryDispatcher` and `DispatchingLambda` with kinds 3, 3 and 6. Before relying on them I have to check that those classes and kinds do the same work for this binding.

The thirdImage handler was built with kind 2. In `TaggedFunction`, kind 2 casts the payload to `LayoutCollageResultTwoBinding` and uses `editIcon` with `PageType.R2`, so reusing it would throw a ClassCastException on this binding. An inline lambda is simpler than hunting for a matching kind. It calls `activity.onToolbarAction(layoutResultBinding.thirdImage.id, com.bramerel.edit.PageType.R1)` directly and keeps the same 600 ms interval.

Alongside this, `SwitchSupplier2` drops kinds 10, 11, 19, 23 and 27, which also named undeclared things. `TaggedFunction` kind 3 must read `firstButton` rather than a nonexistent `editButton`. Any imports of `ImageEditorActivity` elsewhere have to move to `Gallery2TextEditHelper`.

A test should pin down the following:
- A debounced click on each of the five views reaches `onToolbarAction` with that view's id and the expected page type, R1 for thirdImage and firstButton.
- A second click within 600 ms is ignored.
- Kind 23 inflates the bottom-sheet binding from the helper's activity without attaching to a root.
- Kind 24 returns the manager's composite edit view.
- Kind 27 returns the contour points.